The interstitial continuation callbacks are named onEditClicked, onSaveSuccess and onShareClicked. Their javadoc says they mean "ad watched", "no ad shown" and "ad failed to show". Anyone wiring a caller has to translate the names. Rename them to match what they signal, so callers read correctly.

InterstitialContinuation defines three outcome callbacks and onTrimDismissed. InterstitialAdHelper calls onEditClicked after the ad is dismissed, onShareClicked when it fails to show, and onSaveSuccess when ads are disabled, the user has purchased, or loading fails. The names look like UI events from some editor screen, but the interface comments describe ad outcomes, so the names are simply misleading. In TrimCompletionListener all three callbacks start the same intent to VideoViewActivity with the trimmed_video_path extra. The names mean nothing at that call site.

I'll rename them to onAdWatched, onNoAd and onAdFailedToShow. That means updating the interface, every implementer (AdCallback, TrimCompletionListener, the test's recording listener), the call sites in InterstitialAdHelper, and the helper's class comment. onTrimDismissed keeps its name. This is a pure rename, so behaviour doesn't change. The test's recorded strings ("edit,", "save,", "share,") can stay, so its expected sequences still hold. What it should pin down is that exactly one continuation fires per outcome, and that the disabled and purchased path and the load-failure path both reach onNoAd. Any other implementers elsewhere in the project still need a look, because the build will break on them.